The SMC link callback no longer builds against the current agency model, which now exposes SMC support as a call rather than a property. Since today's shift is being checked for the SMC link on feed refresh, the callback must compile and keep posting the correct visibility.

SmcLinkCallback takes the ShiftsResponse, looks up the entry for its date with getDate, and computes visibility. Visibility is true only when that entry exists, shouldNotify is set, and some assigned shift's agency supports SMC. It posts an SMCLinkEvent only when shouldNotify is true. The check reads isSmcSupported on the agency as a property. The agency model probably now declares it as a function, so the property access no longer resolves. The fix is to call it with parentheses and leave the rest of the logic alone. I do not want to add a property back on the agency just to satisfy this one caller.

MainRepository's refreshToken now fires getShifts for the current month into SmcLinkCallback(LocalDate.now(), true), so this path runs on every feed refresh. Other callers of isSmcSupported probably need the same adjustment, and I still need to check them. Tests should pin down three cases. An assigned shift with an SMC-supporting agency posts visible true. A date with no entry, or no supporting agency, posts false. With shouldNotify false, nothing is posted.